The BannerView helper classes carry a "Closure" suffix that says nothing about their job, and BannerViewUpdateRunnableClosure hides that it drives auto-advance. Rename them after their role (click listener, page-change listener, user-interaction callback, auto-advance tick) so the banner code reads clearly, with behaviour unchanged.

BannerView keeps four helpers as fields, each built with the view itself as its only argument. updateRunnable is a Runnable whose doc comment says it is the auto-advance tick and that it reposts itself every updateRate until removed from updateHandler. The other three are a CycledViewPagerFactory.OnUserInteractionCallback, a CycledViewPager.OnPageChangeListener, and the View.OnClickListener for the previous and next controls. All four end in "Closure", which describes how they were written rather than what they do. I want names that state their role. "AutoAdvanceRunnable" fits the tick better than "UpdateRunnable", and the other three keep their role words without "On…Closure".

This is a pure rename. Each class moves to a file with the new name, and BannerView's field initializers follow. I keep the field names, including the internal updateRunnable, so anything that refers to them is probably unaffected. Any other references to the old class names still need a look. No behaviour changes, so a compile and the existing banner tests should be enough.